When I add a new action click on a page that has no behavior yet, the dialog doesn't show the field for the new behavior's name right away, so I can't fill in both names and finish. It should show that field immediately, and the new action should appear in the outline.

CATBLUINewActionClickDlg has two text fields: one for the action and one for the new behavior's name. On a page with no behaviors, the second field probably stays hidden. My guess is that its visibility is only updated from a listener that reacts to a choice or edit in the first field, and nothing triggers that listener when there is no existing behavior to pick. The fix I'd rather make is to work out the field's visibility from the dialog's starting state when it is built. Faking a selection event to run the listener would also work, but it is more fragile. Then I'll check that the existing-behavior path keeps its current behavior.

For the test, I'll extend the outline test after the label is inserted on sheet5, which is probably a page without a behavior. I'll run "New Action Click" and type "Ship" in the first field. I'll assert that the second field is visible before typing "Send", then press OK. Finally I'll check that the outline labels contain "Ship.Send()", which confirms the action was really created and not just shown in the dialog.